The app's main screen is moving to a navigation-drawer shell that hosts sections such as near me, search and saved posts as fragments. The near-me directory fragment does not fit that shell yet. Its layout carries its own toolbar, but that toolbar is never wired into the host activity's action bar, so the drawer and the title don't work on that screen. Other screens also need the current location without holding an instance of this fragment. Related screens should be able to reuse its tab setup with their own categories.

Today the directory view-pager fragment inflates a layout that contains a toolbar, but it never hands that toolbar to the activity. Under a drawer-based MainActivity, that leaves this section without an action bar tied to the drawer toggle. The new SearchFragment and SavedPostsFragment each find R.id.toolbar and pass it to mainActivity.setHomeActivityActionBar, so I'll do the same in onCreateView here. I'll cast getActivity() to MainActivity, which assumes this fragment is only ever hosted there. That's probably fine, but worth checking. getCurrentLocation(Context) is an instance method, yet it only seems to read and fall back on currentLocation. Making it static lets the activity or other fragments ask for a location without a fragment reference. For that to compile, currentLocation and anything else it touches must be static too, and I still need to check the field declarations. A static field shared across instances is acceptable for a single cached location.

onActivityCreated builds the adapter and tabs inline from getAllDirectoryCategories. Moving that body into a protected addTabs() lets a subclass, probably NearMeViewPagerFragment for agenda items, override only the category source and keep the lifecycle unchanged. A test should confirm the toolbar becomes the activity's support action bar and that the tabs still match the directory categories.